Analytics is not part of the Metro dependency graph. Other app-scoped classes, such as the auth repository, cannot inject it, and it does not receive the app's Scoped lifecycle. Its tracker failures are also logged with LOG.error. They should be recorded as throwables, the same way other components now report caught exceptions.

Right now Analytics takes a Set of Tracker and implements Scoped, but nothing in the graph creates it. The new AuthRepositoryImpl needs to inject it so it can track "login" and "logout" events. I'm marking the class @Inject, scoping it @SingleIn(AppScope::class) so every consumer shares one instance, and contributing it into the Scoped set. Other classes use an explicit binding<Scoped>() on @ContributesIntoSet, but they also carry a second interface binding. Analytics only implements Scoped, so the plain annotation should resolve to Scoped without ambiguity. I still need to confirm that every Tracker is contributed into a set somewhere. Otherwise the Set<Tracker> parameter won't resolve.

The catch blocks in setUserProperty, the event tracking and trackScreenView all call LOG.error(e). I'm switching them to LOG.recordThrowable(e), the call ValueEncryptorImpl and the auth logout path now use, so caught tracker exceptions are reported the same way everywhere. A graph test should check that Analytics resolves as a singleton and appears in the Scoped set. A unit test with a throwing Tracker should confirm the exception is recorded and not rethrown.